The main wallet screen no longer builds against the reworked item repository and item store. Several of the calls it makes there were renamed, some stopped throwing WalletException, and registration for change notifications now follows the same observer naming used elsewhere in the app. The screen needs to use the current API while behaving as before: searching for an item by id, forwarding events to a found item, counting conflicts and items, and registering and unregistering for updates. A failed item search must still report the error and must not leave later searches stuck.

Today MainActivity talks to ItemService through names that are gone. It forwards an operation to a found item with handleOperation. It starts a search with searchItems, wrapped in a try/catch for WalletException. It reads conflicts through getConflictedItems and the item count through getItemCount. It registers itself with addListener and removeListener. The other call sites are moving the same way: the network runnable and LoadWalletTask now call reloadWithFlags, WalletActivity uses findWalletItem and getDescription, and CardListFragment uses addObserver. So this file has to follow.

The search path needs the most care. searchWalletItemId takes itemSearchLock with acquire(), and the single permit means a search must end with a release. Right now the only release in this method sits in the WalletException catch, next to finishedCallback.onError. Its replacement, reload, is called without a WalletException catch, so that catch and its release have to go. I am relying on CardSearchCallback: its onError must notify finishedCallback and release the lock, and its success path must release it too. I still need to check CardSearchCallback to confirm it does both. If it does not, every failed search leaves the permit held and the next search blocks forever. I will also rewrite the comment above acquire() so it says the callback owns the release.

loadConflictCount becomes a direct assignment from getConflicts().size(), with no try/catch around it. getSize on ItemService is still called inside its existing WalletException catch, so loadWalletItemCount keeps its fallback to zero. The navigation-groups block near the end has a catch for WalletException, but nothing inside that try appears to throw WalletException any more. Java rejects a catch for a checked exception that cannot be thrown, so I am widening it to RuntimeException. That keeps the debug log for unexpected failures and does not quietly drop the guard. I should check which calls in that block used to throw, to be sure RuntimeException covers what they throw now.

The item event path changes only its method name: findWalletItem(itemId).handleEvent(operation), with the existing WalletException catch kept. onCreate and onDestroy switch to addObserver and removeObserver, and the null check before removing stays.

A test should check the lock across both search outcomes. First run a search whose reload fails and confirm finishedCallback.onError fires. Then run a second search and confirm it is not blocked, which shows the permit came back. Do the same for a successful search. It is also worth checking that the conflict count and the item count still come out right, that the item count falls back to zero when the service throws, and that the activity stops getting updates after it is destroyed.